The view fields in LocationsFragment, and in many other fragments, activities and adapters, carry a bare @BindView with no view ID. ButterKnife cannot bind them, so the app does not compile. Each field needs to bind to its intended layout view again.

Every injected view in LocationsFragment has @BindView with no argument: avatarsRv, avatars_frame, bottomButtons, filterText, map, list, poiTitle, poiRate, poiLogo, poiCard, adBanner, search_field and categoriesRv. ButterKnife's BindView needs an ID value, so the annotation processor fails and the build breaks. Even if it got through, these fields would stay null. I am keeping ButterKnife rather than switching to findViewById calls, because the whole codebase relies on it. That means each field gets its R.id, for example R.id.avatars, R.id.avatars_frame, R.id.poi_card and R.id.search_field.

Some names differ from their IDs. poiTitle, poiRate and poiLogo map to the generic R.id.title, R.id.rate and R.id.image. I still need to check that these IDs are unique in the inflated layout, or that the lookup hits the view inside the POI card. The same fix applies across EventsFragment, SearchFragment, the adapters' view holders and the base activities. A build plus a smoke test should confirm that, after the view is bound, every field is non-null and points at the expected view type.